The SHIBOR card's time label, which shows the latest fund date, needs to keep compiling and displaying that date correctly against the current date-formatting helpers in CommonUtils. The label should show the fund's timestamp, formatted consistently, both when a single fund is bound and when the list refreshes.

SHIBORCard keeps latestDate as a Long, parsed from bean.date with CommonUtils.toLongOrZero. It writes that value to mSHIBORTime in two places. In bindFund it writes only when the new date is later. In the list refresh it always writes, even when no fund matched, so the label then shows whatever latestDate already holds. Both places go through CommonUtils.formatDate. Related code is moving to call forms of the same helpers (formatSigned, formatPercentString) that take the value as an argument, so I probably need to align with the helper meant for a numeric timestamp, which is formatTimestamp. I still need to check its signature and output pattern before relying on it.

I'll change both call sites together so the two paths can't drift apart. I'm not changing the compare-and-update logic or the unconditional write on refresh. One edge case matters: latestDate may still be 0 when no fund has a date. A test should pin down the label text after bindFund with a newer date, after bindFund with an older date (the label must not change), and after a refresh with no matching fund.